Several activities name their presenter field after some other screen. The best-photo screen holds a BestPhotoPresenter in a field called quizAndContestPresenter. Other screens hold their presenters in fields called giftListPresenter or quizAndContestPresenter, even though the presenters are for days, albums, logistics or galleries. Anyone reading these classes is led to think they talk to the quiz or gift-list logic when they don't. This is confusing and invites mistakes when the code is edited. Each presenter field should be named after the presenter it actually holds. No behaviour should change.

In BestPhotoActivity the field typed BestPhotoPresenter is called quizAndContestPresenter. onCreate assigns and uses it in both branches. When val is 1 it sets the "Winner" heading and calls loadPhotos with "2" as the last argument. When val is 2 it forces two grid columns, sets "Best Photos" and calls loadPhotos with "1". The name probably came along when the class was copied from the quiz screen. The same copied name shows up in the sibling activities for contest gallery, logistics, days, albums and album photos. I want the rename done consistently everywhere, so I am going through all of them together.

I am renaming the field to bestPhotoPresenter. That matches the lowerCamel-of-type pattern I am applying to the other screens: contestGalleryPresenter, logsticPresenter, dayPresenter, albumPresenter, albumPhotosPresenter. I considered making it a local variable, since each branch only creates the presenter and calls it once. I am leaving it a field because other methods or later code may still touch it, and that is worth a look. Whatever I do, the argument pairing has to stay exactly as it is: "2" for winner mode and "1" for best-photo mode. The setNumColumns call also stays only in the val==2 branch. The existing comments depend on both of those facts.

The field is package-private, so I need to search for other references to quizAndContestPresenter or giftListPresenter on these classes. That includes inner listeners further down each file, such as the AlbumPhotosActivity "Load More" handler that probably calls the presenter again. A missed reference would simply fail to compile, so a clean build is the main check. Beyond that, I would confirm that each mode of BestPhotoActivity still asks for the same photo type and shows the same heading as before.